The moments timeline test signs the program in during each test but leaves that sign-in behind afterwards. It lives on in the program's singletons and leaks into later tests in the same process, which then see a stale session. Each test should leave the program signed out, the way the program itself would.

Right now the @After in MomentsTimelineThroughStandInsTest only calls store.clear(). That closes the screen's view models, but the session set up by the sign-in stays in Application.sessionManager. Since that is shared process-wide state, the next test class probably starts already signed in as this one's user.

Resetting individual singletons by hand would be fragile. I'd rather sign out through Application.sessionManager.logOut, the same path the program uses, so whatever it clears gets cleared here too. logOut suspends, so I launch it on MainScope and use idleMainUntil to keep the main looper moving until the result is set. I keep store.clear() first so the view models are closed before the session goes away. MomentsTimelineGraphTest gets the same teardown. A test should pin down that a later test in the same process starts signed out.